The base activity calls the utility and permissions libraries through short, unclear names such as `j.c(...)` and `.b(...)`. These names do not match the libraries' real public API, so the class is hard to read and may not compile against them. It should call the libraries' documented methods and keep the same behaviour.

BaseKVMActivity does two things with outside libraries. In onPause it hides the soft keyboard through `j.c(this)` from the blankj utilcode package. When a permission is permanently denied, it builds an AppSettingsDialog with `.b(settingsRequestCode)`. These one-letter names tell a reader nothing and probably do not resolve against the published artifacts. I will switch to `KeyboardUtils.hideSoftInput(this)` and `setRequestCode(settingsRequestCode)`, which are what the calls plainly mean. The somePermissionPermanentlyDenied check and the build/show chain stay the same.

MainActivity has the same problem. `o.a().g(...)` becomes `SPUtils.getInstance().put(...)` and `NetworkUtils.a()` becomes `isConnected()`. It also needs explicit view lookups and TabEntity in place of the synthetic imports and BottomBarItem. Other subclasses probably need a similar sweep. A check should confirm that the activity compiles, that the keyboard still hides on pause, and that the settings dialog still carries settingsRequestCode.